Two small internal helpers have misleading names. TemplateUnpacker only checks free disk space before running a block, and SettingsProvider only writes zip entries into a directory. The names should say what each class does, so readers of the download and caching code are not misled.

Today TemplateUnpacker.unpackTemplate checks File(path).usableSpace against size. It throws SayPromoThrowable.NoSpace when there is too little space, and otherwise runs the block. It unpacks nothing itself. ResourceDownloader calls it around both ResourceUnpacker.extractZipToDir and cacheStorage.ensureTemplateCached, so the template name is wrong for the resource path too. SettingsProvider.write streams a ZipInputStream into a directory and uses mapPath to place or skip each entry. It has nothing to do with settings, and the DefaultSettingsProvider typealias adds a second misleading name. The unrelated SettingsProvider2 probably adds to the confusion.

I am renaming rather than merging the two classes, because they do separate jobs. I am dropping the typealias and not keeping it for compatibility, since both types are internal. Behaviour stays the same. Callers also need updating: the CacheDependencies property, the component's lazy fields, its imports and factory, ResourceDownloader, and ResourceUnpacker. A test should confirm that NoSpace still fires before the block runs and that entries mapped to null are still skipped.